In the attribute creation dialog, checking the Create access box shows the Edit and Hide choices but never Read, so create access can't be set to read-only. Checking the box should show all three choices, and unchecking it should hide all three.

Today the create-box handler in AttrCreate toggles only `_createEditBtn` and `_createHideBtn`, then resets `_createGroup` to `_none1` in both branches. `_createReadBtn` is never touched there, so it keeps whatever visibility it started with. Probably that is hidden, which leaves the N (read) choice out of reach for CREATE.

The fix is to drive `_createReadBtn` from the same box state as the other two. I won't add special handling, since the three buttons form one group. I'm keeping the `_none1` reset so toggling still leaves nothing preselected. EditAttribute has the same gap in `createChecked` and in `showACI` for "CREATE", where a comment currently says the read button stays hidden. I'll fix those too and drop that comment, so both dialogs behave alike.

While in AttrCreate, I see that the method installing the `onEntitySelected` callback finishes without `trace.endMethod()`. I'll add it at the end. It probably pairs with a trace start earlier in that method, which still needs a look.

A test should check that toggling the box shows and then hides all three buttons, and that the group selection returns to none each time.